Horizontal progress bars in the download list and dialogs show the platform's default progress colour instead of the app theme's accent colour, so they look out of place next to the rest of the themed UI. They should pick up the accent colour of whatever theme they are in.

The AppUtils class has helpers that other screens call, but nothing that themes a ProgressBar. Horizontal bars therefore draw in the framework default. Each caller could tint its own bar, but that means repeating the same attribute lookup in the adapter's view holders and elsewhere. I'd rather add one static helper to AppUtils that takes the ProgressBar, resolves androidx.appcompat.R.attr.colorAccent against the bar's own context theme, and applies it with setProgressTintList(ColorStateList.valueOf(...)). Resolving from the bar's context, not an application context, means a themed dialog or activity gets its own accent.

Two edge cases matter. A null bar should simply return, so callers can pass a view that may be absent from a layout. If the theme does not resolve the attribute, the tint should stay untouched rather than be set to garbage. I also need imports for TypedValue, ColorStateList and ProgressBar. The callers, probably the download list view holders, still have to be wired up. A test should check that the tint equals the theme's accent, that an unresolved attribute leaves the tint as it was, and that a null bar does not throw.